PersonalFragment's view setup in initView casts every findViewById result by hand: RecyclerView, RelativeLayout, ShapeImageView, TextView, ImageView. These casts are redundant noise. The build flags them, and they repeat type information the field declarations already carry. Lint should raise no redundant-cast warnings there, and the fragment's views should bind and behave exactly as they do now.

In initView the fragment looks up ten widgets through view.findViewById and casts each result to its field's type: mineRecy, rlCircle, imgHead, tvNickname, tvFollow, rlFollow, tvUuId, tvFans, imgCircle and rlUserInfo. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do no work. The fix is to drop the casts and let inference supply the type. I won't add a typed wrapper or move to view binding here. The goal is only to remove the warnings, and the same cleanup is being made across the other screens (the login activities, UnLockAty, AboutAppAty, and the Kotlin UserInfoAty, which switches to the typed findViewById<T> form), so consistency favours the plain form.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException, just at the implicit cast at the assignment instead of the explicit one. That only works if the `view` passed in is a real View, which I should check where `view` is declared. There is nothing new to unit-test. The checks are a clean build with no redundant-cast warnings and the personal screen still inflating and showing the nickname, follow and fans fields.